The config import and export code carries dead and redundant statements. At document start it builds a list that is never used. It computes an "ir_P" tag name and compares it with nothing. It calls toString() on values that are already Strings. This clutter makes the parsing loop harder to follow and draws lint warnings. The code should be cleaned up with no change to how IR config XML is read or written.

In the pull-parser loop in ConfigService, the START_DOCUMENT case allocates a local List<IrConfig> named persons. Nothing reads it, so the whole case does nothing. In START_TAG, strSub is set to "ir_P" + index, and then strXmlName.equals(strSub) runs with its result thrown away. The only real use of strSub is in END_TAG, where the same expression is computed again. That use is what advances index when the closing ir_P tag for the current device arrives. So I can drop the START_DOCUMENT case and the dead compute-and-compare in START_TAG, and declare strSub locally in END_TAG. Because switch cases share one scope, the declaration has to move into END_TAG now that START_TAG no longer introduces the name. Removing START_DOCUMENT is safe because events without a case fall through the switch untouched. index still starts at 0, and the Preconfig setters still receive index + 1.

In the serializer, strStart is already a String, so calling toString() on it in startTag and endTag is redundant. Other classes get the same kind of tidying: string building, unused locals and imports, and needless casts. A round-trip test should pin this down. Export a few IrConfig entries, re-import them, and check that every ir_name and address name lands on the same device index as before.